The generated startup task classes wrap the body of their deploy methods in a bare, redundant brace block. It adds an indentation level and makes the generated sources harder to read. Write these statements directly in the method body with the same behaviour and comments.

In TracerProcessor$createTracerProvider1787077397, deploy_0 holds one statement inside an anonymous block. That statement builds a TracerRecorder, calls createTracerProvider with the three string arguments and the ShutdownContext fetched from the context, and stores the result under "proxykey416". The block has no purpose. It declares no locals that need a narrow scope, so removing it changes neither meaning nor execution order. The same pattern appears in other startup tasks, including the context propagation, static resources, Vert.x binder, Sentry, OpenAPI and security processors. They should all be flattened the same way.

I will only drop the braces and dedent. The comments stay, and so do the keys, casts and argument order. One edge case is a block that declares locals, as in the security processor's String arrays. Flattening is fine there only if no name clashes with a variable declared later in the same method, so that case needs a check. A test should confirm each generated class still compiles and stores the same values under the same proxy keys.